The idiom screen content block is hard to read and review. Its calls to list helpers, equality checks, text drawing, layout node setup and the remembered-value sentinel all go through short, meaningless names, so nobody can tell from the code what the option shuffling or the node wiring does. Please make these calls use clear, descriptive names that match the matching calls in the other screen and helper code. Behaviour must not change: the same options, in the same seeded order, with the same highlighting and layout.

Both puzzle pages in this content block build the same kind of multiple-choice list. For the missing-character page, the code takes the chosen character, filters the fixed pool "成", "心", "行", "然" so the answer is not repeated, keeps up to three of what is left, appends them after the answer, and shuffles the result with a random source seeded by the idiom id's hash. The meaning page does the same with idioms from the repository, filtering by id. The result is remembered in the composer and rebuilt only when the key changes or the stored slot still holds the empty sentinel. At the moment every step in this sequence calls things like ve0.E, ve0.F, ve0.o, il.w0, il.y0, ve0.L and tt1.b, which name nothing.

The problem is readability, not behaviour. When I want to check that the answer appears only once, or that the order is stable for an idiom, I have to guess what il.w0 or ve0.L do. The layout code is no better: wp1.b draws text, y15.q builds a text size, df3.v materializes a modifier, go.b/go.c/go.d/go.e/go.f are the node constructor and setters, s73.B applies a setter, ls.t reconciles the composite key hash, and ko.a is the "nothing remembered yet" sentinel. I want each call to carry a name that says what it does.

For the Kotlin runtime helpers I can use the real names directly: Intrinsics.areEqual, CollectionsKt.listOf, ArraysKt.asList, CollectionsKt.plus, CollectionsKt.take, CollectionsKt.shuffled and RandomKt.Random. That needs the four kotlin imports. For the Compose-side helpers I use descriptive names, TextViews.Text, TextSizes.sp, BackIconCache.materialize, ComposeUiNodes with Constructor/setMeasurePolicy/setDensity/setCompositeKey/setModifier, ComposeHelpers.set, CompositionHelper.reconcileHash, Remembered.EMPTY, and Alignments.top for the row's vertical alignment, along with the Modifier, NodeFactory, UiLambda and EmptyMarker types. I could wrap the option building in a local helper, but that would change structure in a change that is meant only to rename. Leaving untouched types such as an1, n91, q01 and j50 is fine for now; I rename only what the other files also rename.

These names are shared. PuzzleScreens uses the same setters and the same hash reconcile, and LaunchedEffectTest and CommonHelpers use the same sentinel, so they have to move to the same names together, or the project will not compile. Other users of these helpers probably exist and still need a look. Some existing local variable names in PuzzleScreens, such as centerVertically holding ArrangementValues.spaceBetween, read oddly next to the new names. I leave them as they are rather than widen this change.

The edge cases I need to keep are the subtle ones. Keeping the same calls in the same order means the seeded shuffle must give the same order per idiom id, and the remember check must still compare against the same sentinel object or the list would be rebuilt on every recomposition. The composite key hash must still be written when inserting or when the stored value differs from it. The pool filter means the missing-character page has four options when the answer is in the pool and four when it is not, since take(rest, 3) keeps three either way. The meaning page has fewer than four options if the repository has fewer than three other idioms.

A test should fix the option list for a given idiom: it contains the answer exactly once, has the expected size, and keeps the same order across recompositions and runs. It should also check that the option equal to the selection state gets the accent colour, and that LaunchedEffectTest still passes with Remembered.EMPTY.